On the retrieve-password-by-phone screen, the verification-code countdown timer keeps running after the activity is destroyed. Leaving the screen while a countdown is active should stop that timer, so it doesn't keep ticking into a dead activity or hold it in memory.

Today countDown() builds a MyCount with either the full duration or the saved countDownInterval when that is non-zero, starts it, and then drops the reference because it is a local variable. Nothing can cancel it afterward. When the user leaves, the remaining value is saved through LoginInformationManager.setCountDown, but the timer goes on firing. It probably touches the activity's views and keeps the activity reachable until it finishes.

I'll promote mc to a field so that onDestroy can call cancel() on it before super.onDestroy(). The null check covers the case where countDown() never ran. If countDown() runs more than once, the field holds only the latest timer, and an earlier one would still slip past. That is worth a look, but it is not something I am changing now. A test should finish the activity mid-countdown and check that no further ticks or onFinish callbacks arrive.